The generated form groups reach shared constants through the Cache holders, but the names are a mess. Some holders are referenced in lower camel case (deferralFormMessages, constants2) while others are capitalised. The catch-all Definitions holder mixes type signatures, field codes and message fragments. Some names, such as boolTypes for a single bool type or codeF115 for a field name, do not match what they hold. I want the groups that share these constants, including the BINK1 BFS coupling group, to use consistently named holders and descriptive constant names, with exactly the same form behaviour.

Right now this BFS coupling group builds its "Set" event handler, its restrictions and its subfields out of objects pulled from three holders: Cache.Definitions, Cache.deferralFormMessages and Cache.constants2. The IsEvalOn external call takes its argument types from Cache.Definitions.boolTypes. The comparison against the radio value uses deferralFormMessages.int114. The confirmation text joins deferralFormMessages.ink1OverwriteWarnMsgPart1 with Definitions.bfsWarningPart2. The else branch is an ActionList over Definitions.emptyExprs. Attribute 109 lists the codeBBFS and codeBBFSS codes. The two subfields get their names from constants2.fieldsF114 and Definitions.codeF115.

The problem is organisational rather than behavioural. The lower-case holder names read like instance fields when they are used as static holders. Definitions has also grown into a dumping ground. I am going to reference the holders as Cache.DeferralFormMessages and Cache.Constants2. The type-signature and code-like entries used here move to Cache.ColumnTypes: the bool type signature as boolTypeSingle, plus emptyExprs, bfsWarningPart2, codeBBFS, codeBBFSS, and the F115 field name as formFieldF115. The bfsLinkPart1, bfsLinkPart3 and bfsLinkPart4 fragments stay in Definitions for now. I don't want to move everything at once, and those link fragments are shared as a unit with the B2 BFS coupling group, which also still reads them from Definitions. I could have kept the old names and added aliases, but that would leave two ways to reach each constant. The sibling groups (the BKF coupling group, the B2 BFS coupling group, the BFSV endless section) are being switched in the same sweep, so the old names can go.

The main risk is that a relocated constant changes value or shape. boolTypeSingle must be the same one-element bool type array that boolTypes was, or the IsEvalOn lookup will not resolve. formFieldF115 must produce the same field name that codeF115 did, because field 113 is addressed by that name. int114 must still compare equal to what the group sends to node 108. The group sends that same int114 in its own restriction, so both sides move together. I still need to search the rest of the project for remaining lower-case references, such as Cache.improvementRuleTexts, which still appears in the BFSV section. Any holder I rename must not leave a stray reference that stops compiling.

A test should build this group and check four things. Attribute 109 still evaluates to the BBFS and BBFSS codes. The subfields are created with the same names and ids 108 and 113 as before. Sending "Set" with the 114 value while attribute 114 is zero still raises the same confirmation text, with the same warning and link strings. Any other value falls through to an empty action list.